When a group is opened from the group chat list, the group's charm user is wrong: it shows the fortune user, because the detail's fortune user is copied into both slots. The opened group should carry the charm user the detail actually returns. The presenter also has to keep compiling and behaving the same now that the data controller's group-list and group-detail calls, the error-none constant on the list response and the way screens are opened have been renamed.

In `enterGroup`, the presenter fetches the group detail and copies several fields onto the list's `GroupChat`: role, top price text, fortune user and charm user. The charm-user line passes `detail.getFortune_user()` to `setCharm_user`, so every opened group shows the fortune user twice. The fix is to read `detail.getCharm_user()` there. Nothing else in that block needs touching.

The rest follows from renames elsewhere. The data controller's list call becomes `getGroupChats` and the detail call becomes `getGroupChat`. I use them for refresh, load-more and enterGroup. The list response's `ERROR_NONE` check becomes `ErrorNone`. I considered switching to an `isErrorNone()`-style helper, which the members presenter uses, but I keep the plain constant comparison so this presenter's logic stays the same. Opening the chat moves from `getAppController().openGroupChat` to `getRouter().openGroupChat`. I should check that `getRouter()` exists on `BasePresenter` and that it stores the group where `GroupChatActivity` reads it back. The new test reads it through `appController().getData("groupChat", true)`.

The refresh-versus-page logic stays as it is: null groups still marks a fresh load, and `isLastPaged` still short-circuits to `finishRefreshDelayed`. A test should send a gift so one user's charm differs from the fortune holder. It should then page the list from 3 to 5 rows, open the first group, and assert id 501, the system notice, charm user 1003 and fortune user 1001. Those two ids being distinct is what catches the copy bug. The test should also open a group through the guest row.